In the notify-absence operating-days binding, the base class's view model field name does not match what the concrete subclass's setter stores. Because of this, getViewModel may not return the view model that setViewModel was given. Align the names so that the stored view model is what getViewModel returns.

The abstract NotifyAbsenceOperatingDaysBinding declares a protected mViewModel, and getViewModel returns it. setViewModel is abstract, and the field's doc says the subclass setter stores the value. The name the subclass writes to therefore has to be exactly this field's name. The subclass probably refers to the view model as viewModel rather than mViewModel. That would either fail to compile or leave the base field null, so getViewModel would return nothing. Sibling bindings are being aligned in both directions: some move to viewModel and others to mViewModel. So there is no single project-wide convention here. Each base class has to match its own subclass.

I'm renaming the base field and its getter rather than the subclass. That is one declaration and one return statement, and it leaves the subclass's setter and binding code alone. The setter's parameter is also named viewModel, so it shadows the field. The subclass must assign through this.viewModel, or the assignment does nothing. I still need to check every other read of mViewModel in the subclass, and anywhere else that touches the field. A test should pin down three things: getViewModel returns null before any set, it returns the exact instance passed to setViewModel, and it reflects a later set, including a set to null.